The head-picture upload in the edit-child-info screen goes through a one-letter method, `i`, on `apiCall`, and it is unclear what that method does. The upload should be attached through a clearly named call. Upload behaviour must stay the same, so that the code is readable and maintainable.

Right now the upload path builds a `upload.FileBody` from the file and its MIME type. It then hands `apiCall.i(UploadRequest.create(fileData))` to `RequestSender.execute`, along with an activity proxy whose callback decodes the response as UTF-8 JSON. The name `i` says nothing about what it does. From this call site it probably attaches an upload request to the API call and returns the call. I want to rename that method on the API call type to `withUpload`, which states its role. I am renaming rather than wrapping the method in a helper here, because other callers likely depend on the same cryptic name.

The rename has to happen where the method is declared, and every other caller of `i` across the project still needs a look and an update. Nothing else at this site changes: the `FileBody` construction, the `RequestSender.execute` call and the response parsing all stay as they are. No new behaviour means no new test. Existing upload tests, if any, should still pass, and the project must compile with no stale references to `i`.